The GDT ad adapter no longer lines up with the controllers it delegates to. Several of its calls use method names, visibility or argument orders that the banner, interstitial, native, native-express and splash controllers no longer offer. The timeout-cleanup, close, load, show, back-press and splash-opening paths therefore do not build or do not reach the intended controller entry points. The adapter's dispatch should call each controller's current public operations, with arguments in the order those operations expect. Every ad type can then be loaded, shown, closed and cleaned up through the adapter again.

The adapter is a set of switch statements keyed on an integer index. Each case forwards to one agent: mGDTBannerAgent, mGDTPlaqueAgent, mGDTMsgNativeAgent, mGDTVideoAgent, mGDTNativeExpressAgent, mGDTPlaqueVideoAgent, or the SplashAdController and NativeSplashManager singletons. Today almost every case assumes one uniform vocabulary: clearTimeOutAd, closeAd, loadAd and showAd, plus openSplash(appId, posId, flag) on both splash managers. The controllers have moved away from that uniform shape. BannerAdController's loadBanner is private today and needs to become public for the adapter to call it. SplashAdController exposes finishAd, but has no clearTimeOutAd yet. The adapter is calling a surface that is partly gone, so I need to repoint each case rather than add shims.

The alternative the code suggests is to give every controller a clearTimeOutAd/closeAd/loadAd/showAd facade, so the adapter stays uniform. I'm doing that only where a controller really has the matching operation. SplashAdController gets a clearTimeOutAd that reports a loss for the cached entry and removes it from adCache. For the others I call the method each controller actually offers. Banner uses loadBanner, showBanner and destroyBanner. Native uses loadNativeAd and removeAd. Plaque uses destroyAd, native express uses releaseAd, and splash uses prefetch, showAdIn and finishAd. Wrapping these in extra facade methods would only duplicate names.

The splash entry points also change shape, not just name. SplashAdController.show and NativeSplashManager.loadAd take posId first, then appId, then flag. The old openSplash took appId first. Swapping these silently would send the wrong ID to the SDK, so I'm reordering the arguments at both call sites in openSplash. The branch condition on type and the LogUtils calls stay as they are. onBackPressed now reads SplashAdController's shown field and NativeSplashManager's loading field, combined with a non-short-circuit OR. I still need to confirm these are the fields each manager maintains.

The mappings need a careful look because the index meaning differs between switches. In the timeout switch, index 0 is banner and 2 is splash. In close, index 0 is splash and 2 is banner. In load and show, 1 is banner and 3 is splash. I keep each switch's existing index-to-agent assignment and only change which method is called. Some new targets are worth confirming in their controllers: requestBanner in the banner timeout branch, and destroyAd, removeAd and releaseAd in the plaque, native and native-express timeout branches. I want to be sure each one performs the cleanup that branch is meant to do, rather than something else that happens to share the signature.

Beyond this file, BannerAdController.loadBanner becomes public and SplashAdController gains clearTimeOutAd. I still need to check the remaining controllers for the methods I'm now calling: showBanner, destroyBanner, requestBanner, destroyAd, removeAd, loadNativeAd, releaseAd, prefetch, showAdIn, show, and the shown and loading fields. The video and plaque-video cases keep clearTimeOutAd, loadAd and showAd, so those controllers must still offer them.

Tests should drive each switch with every index and verify that the expected controller method is invoked with the same AdData and adSlot. For openSplash, they should assert that posId arrives as the first argument and appId as the second for both splash paths. For SplashAdController.clearTimeOutAd, they should check that a cached entry is reported and removed, and that a missing entry is left alone. For onBackPressed, they should check that it returns true when either flag is set.